The view binding classes resolve their view IDs inconsistently. Some lookups go through `R.IdResources` or `R.id_2`, and others use ID constants from third-party SDK R classes (ironSource mediation, AppsFlyer) rather than the app's own R. Every binding should look up its views through the app's own `R.id`, so that the IDs match the app's layouts and no longer depend on ad or analytics libraries.

In `SettingItemBinding.bind`, each lookup puts an ID into `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` then names the missing view. Most IDs come from `R.IdResources`, a nested class whose purpose is unclear. `imageView` comes from `com.ironsource.sdk.mediation.R.id_2`, and a comment says the layout has to share that library's resource name. Other bindings mix in the same way, for example `com.appsflyer.R.id.title` and `com.ironsource.sdk.mediation.R.id.progressBar`. That couples the UI to SDK internals, and a lookup silently misses whenever a library constant's value differs from the app's layout ID.

I will point every lookup at `R.id` and drop the comments that justified the foreign source. I will leave the lookup order and the break-on-first-miss behaviour alone. Files that imported `com.appsflyer.R`, or had no R import, need `com.bribevel.joypaintingcolorbynumbers.R` imported. I still need to check that `SettingItemBinding` imports that R class and not a library's. I also need to check that every name I use, such as `arrowView`, `switchView` and `titleView`, exists under the app's `R.id`. A test should inflate each layout and bind it without an exception, and removing a view should make the error report that view's ID.